In ChangeEventCollector, the constructor parameter that holds the ProducerScope is named channelFlow. That name suggests a Flow builder rather than the scope it really is. Readers can misread how results are sent. The name should describe what the object is, with no change in behavior.

ChangeEventCollector takes a ProducerScope<List<RemoteSyncEvent>> and calls trySend on it at the end of every emit. It does this even for ignored actions, and a failed send is simply dropped. The parameter is called channelFlow. It is probably named after the builder that creates it, but inside the class it is only the producer scope. The name makes the trySend call look like it runs against a flow. I want it renamed to producerScope so the field matches its type and role.

This is a rename only. The type, visibility, and the trySend(cache.values.toList()) call all stay the same. The property is private, so nothing outside the class refers to it by name. Still, any caller passing it as a named argument, channelFlow =, would break, so I need to check construction sites. No new test is needed, because behavior does not change. Existing tests of the collector should pass unchanged.